The square/circle annotation code still uses opaque type names: the circle appearance drawer is `b83`, and the color type returned by `getPopup` is `c83`. Readers can't tell what these types do. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now `SquareCircleAnnotation`, when the subtype is "Circle", builds a `b83` from itself and the appearance stream and calls `g()` on it. `getPopup` returns a `c83` taken from `g(AttributeKey.n2)`. `DeviceGrayColorSpace` uses `c83` as its initial color: one gray component of 0. So `c83` is a color value, and `b83` is the helper that draws a circle's appearance. I'm renaming them `AnnotationColor` and `CircleAppearanceHandler`. That beats adding comments, because every call site then reads correctly. The constructors and the `g()` call keep their arguments, so behaviour stays the same.

Every reference has to move with the rename. Here that means `getPopup`, the initial-color field and getter in `DeviceGrayColorSpace`, and probably other color spaces and annotation classes as well. I still need to search the project for any leftover `c83` or `b83`. The existing rendering tests should pass unchanged. A useful check is that a Circle annotation still produces the same appearance content and that `getPopup` returns the same value as before.